The bitmap saver reports success whenever the output stream opens and flushes, even when the bitmap fails to encode into the file. Callers can then believe a save worked when the written file is empty or unusable. The save should report failure whenever encoding fails.

Today, when the bitmap is non-null, the method opens a FileOutputStream on outputFile and calls bitmap.compress with the given format and quality. It ignores the boolean that compress returns, flushes, tries to close (logging any IOException), and then returns true unconditionally. So an encoding failure, which compress signals by returning false rather than throwing, is reported as success. The fix is to keep the compress result and return it in place of the hard-coded true. The comment about close failures also needs updating so it no longer claims the save "still returns true."

I am leaving the rest as it is. A null bitmap still returns false, and a close failure is still only logged without changing the result. An IOException during open or flush still goes through the existing catch path.

A test should mock or force compress to return false and check that the save returns false. It should also check that a successful compress still returns true, including when close throws.